Two static fields on GameThread are misnamed, and the names mislead anyone reading the code. The field named frameTimer actually holds the resource-file store: it saves, loads, flushes and removes files and handles server packets. The field named inputHandler is really the background loader: it queues named loads, reports when they are ready and hands back the results. Every reader has to learn these mismatches before the scripting code, the command dispatcher or the tests make sense. The fields should carry names that match their roles, and every reference across the project should use the new names, with no change in behaviour.

Today GameThread exposes two static fields whose names have nothing to do with what they hold. Wherever GameThread.frameTimer is called, the calls are saveResource, load, setEnabled, flush, remove, register and handle. That is the file store: AssetLoader's own class comment says the resource-file store is held in that field. GameThread.inputHandler is used through request, isReady, take, getName, enqueue and requestStop. It is also passed to new Thread in the XYMIDlet test, so it is a Runnable worker that loads things asynchronously. Neither field times frames or handles input.

The fix I want is a rename only, to assetLoader and asyncLoader. assetLoader matches the AssetLoader type it probably holds, and the class comment already points to it. asyncLoader describes a worker that takes requests and hands back results later. I considered leaving the fields alone and adding comments, or adding aliases. Comments would still leave every call site misleading, and two names for one object would split usage across the codebase. A plain rename of the fields and every reference keeps things simple and has no runtime effect.

A lot has to move together. ScriptInterpreter2 uses both fields in loadBytes, in the sprite-sheet case that loads a palette, and in the 13316–13318 and 13329–13338 opcode cases. CommandDispatcher uses them in the register call, in the 20884 stop (which keeps its null check, so a missing loader is still skipped), and in 20888 enqueue. AssetLoader itself calls inputHandler.request((byte) 6, ...) for .pkg files and has the class comment. The field declarations and initialisation in GameThread must change too. Other callers elsewhere in the project probably exist, so I will search for every remaining frameTimer and inputHandler reference, not just the obvious ones.

The tests use these fields heavily. In this activity test the script helper saves a .etf module through the store. The sound and music tests seed .ogg files the same way. The asynchronous-load test requests a file, polls isReady for up to 500 iterations with a 10 ms sleep between them, and then takes the bytes. All of these need the new names. The XYMIDlet tests do the same for icon.pip, the map file saved under "5", the .pkg stages and the .ctn sheets, and they start the worker thread from the async loader.

There are a few edge cases to watch. A local variable or a field in another class might share one of the old names, so the rename has to be scoped to GameThread's static fields rather than a blind text replace. Any reflection or string lookup of these field names would break silently, so it is worth a search. The comment in AssetLoader is documentation that must be updated along with the code.

Since behaviour is unchanged, the existing tests are the check. The suite compiling and passing confirms that every reference was moved. The async test is the key one: a request made after a teardown and setUp still has to complete and return the saved bytes through the renamed loader. The store round-trips in the XYMIDlet tests confirm that saving and loading through the renamed store still agree.